The external-retention test class checks related items and similar behaviour, but nothing exercises the zip archives that an external source's archiver leaves on disk. Nothing confirms that the services which list those zips, list the items inside them, download a zip and delete one or all zips still work end to end. We want a test that builds a realistic archive layout for a disposition and walks through listing, item lookup, download (including refusal of a path-escaping filename) and deletion. That way a regression in any of these user-facing services is caught before release.

The test class today covers external items and their relations, using `ok`, `fail` and `run` to call services with local parameters. The zip services for external dispositions are not touched at all: GET_EXTERNAL_ZIPS_LIST, GET_ALL_EXTERNAL_ITEMS_IN_ALL_ZIPS, GET_EXTERNAL_ITEMS_IN_ZIP, DOWNLOAD_EXTERNAL_ZIP, DELETE_EXTERNAL_ZIP and DELETE_ALL_EXTERNAL_ZIPS. They read files from an archive folder, so a test needs that folder filled the way the archiver leaves it. I place it at the app data directory plus "externalretentionmanager/archive". I still need to confirm that the services read from exactly that path.

I could drive the real archiver to produce the files. That would drag in disposition processing and make the test depend on it, so I write the files myself. The layout is an index.hda holding an archiveDispositions set that ties source "Physical" and disposition "DZ" to the base name Physical_DZ. Next comes a Physical_DZ.hda with an archiveList of two zip names. Each zip gets its own .hda with a manifest of dID, idKey and dDocTitle, plus a tiny .zip file whose bytes only need to exist. A small static helper, `hda`, builds a DataBinder with one result set from comma-separated columns and rows. It writes the binder out through ResourceUtils.serializeDataBinder, which keeps each call to one line.

The assertions fix the observable contract. The zip list reports numOfZips "2". The all-zips listing returns ALL_EXT_ITEMS_LIST with 2 rows, one manifest row per zip. Asking for Physical_DZ_2 yields EXT_ITEMS_LIST whose first row has idKey ZBOX2 and filename "Physical_DZ_2.zip", so the service adds the extension to the filename. Download sets downloadName to "Physical_DZ_1.zip".

The edge case I care about most is a filename like "../Physical_DZ_1". The download must refuse it with "!csRmaParameterMissing,filename" rather than resolve outside the folder. I use `fail` with an empty common array to capture that message.

Deletion is checked on disk and through the listing. After DELETE_EXTERNAL_ZIP for Physical_DZ_1 the zip file is gone and the count drops to "1". After DELETE_ALL_EXTERNAL_ZIPS the second zip is gone and the count is "0". This shows the list file is updated and not only the zip removed. Only this test file changes. The services are expected to behave this way already, so the test pins behaviour down rather than driving new code. If any assertion fails, I look at the service, not the test.